The truth-seeker statistic row reads saved statistics JSON through an unclear helper, L4.d_2, while the save path is being moved to Gson. Reading and writing "Statistics" should go through the same JSON library, so the displayed count matches what was saved.

The composable lambda loads the "Statistics" string from the "ApplicationStorageName" preferences. An empty value gives a default StatisticsData built with mask 255. Anything else is parsed with new L4.d_2().b(StatisticsData.class, json) and cast, then wrapped in AppStatistics to render getTruthSeeker() through UiUtils.StatisticRow. The save coroutine is switching its read and write to Gson's fromJson and toJson. If this reader keeps the old helper, the two paths could disagree about the format. I would rather use the well-known API in both places than keep an opaque one here.

Gson's fromJson(json, Class) is generic, so the cast goes away and the argument order flips. The isEmpty branch stays as it is. getString with a "" default probably never returns null here, though that is worth a look. Other callers of L4.d_2 for statistics probably need the same switch. A test should save through the coroutine, read back in this row, and check the truth-seeker value survives the round trip, plus the empty-string default.